In the live room pager, ticker notices such as "someone followed the host" sometimes land on a neighbouring page that is laid out off screen instead of the room the user is watching, so the viewer never sees them. Events for the current room should always appear in the ticker of the page that is actually shown, however many pages the pager keeps around.

Right now LiveAdapter keeps one recyclerView and adapter pair for the ticker, and it repoints them both in convert and in onViewAttachedToWindow. Those fire for every page the pager binds or attaches, including prefetched neighbours, so the fields end up on whichever page came last. addHYDM and clearHYDM write through them, so with three rooms they can hit the next page. Rebinding in more lifecycle callbacks would just move the race around. The activity already knows which page it plays in onInitComplete, in the page-selected path and after a removal. I'd rather have it tell the adapter explicitly with a setSelectedPage(View) call, and keep the ticker objects made in convert as locals.

After a room is removed, the page view only exists after the posted layout. So selecting it, and the clearHYDM that follows, both have to move inside that rlv.post, or clearHYDM would clear the old page. On the normal swipe path, selecting must come before clearHYDM. A test should open three rooms, swipe to the second, have another user follow host 2, and expect the notice in ticker(1).